The presentation ViewModels, GoOutSearchResultViewModel among them, have @Inject constructors but are not yet registered as Hilt ViewModels. Because of that, fragments cannot obtain them through Hilt's default ViewModel factory. Every screen's ViewModel, including this search-result one, should be resolvable by Hilt through the standard viewModels() path so the app can finish moving to Hilt.

GoOutSearchResultViewModel takes SearchSpots, SaveSpotSearchHistory and other dependencies through an @Inject constructor. An injectable constructor alone does not make Hilt's ViewModel factory aware of the class. For that, the class has to carry Hilt's ViewModel annotation, which generates the binding Hilt needs. The constructor already lists everything the class depends on, so nothing in it has to change. I only add @HiltViewModel and its import. The rest of the class, including its lifecycle observer methods and ScheduleProvider usage, stays as it is.

I am doing the same to every ViewModel in the presentation layer at once, for example MenuViewModel, SpotDetailViewModel and NearBySearchViewModel, so no screen is left behind. The fragments that host these ViewModels probably have to be Hilt entry points too, and any hand-written factory or map binding that used to provide them probably has to go to avoid duplicate bindings. I still need to check both. A test should check that the fragment gets this ViewModel from viewModels() with its use cases injected.